Both cover-upload processors decide whether to use direct upload from `strategies.direct.uploadDirect`. Today each does this through its own lenient parse, so a value like "01" or "+1" also turns direct upload on. The rule should be one plain, identical check in both places: direct upload only when the value is exactly 1. Anything else, or no value, uses the chunked upload.

Right now `isUploadDirect` reads `uploadDirect`. It returns false on null. Otherwise it runs `Integer.parseInt` on `toString()` and compares the result to 1, treating a `NumberFormatException` as false. So "01" and "+1" count as enabled. A Double 1.0 does not, because "1.0" fails to parse. The path-based processor has a matching `isDirectEnabled`. Two private helpers holding a try/catch is more machinery than the rule needs, and the comment there describes their leniency.

I will inline `"1".equals(String.valueOf(mUploadDirect.get("uploadDirect")))` and keep the null check on the map. A missing key gives "null", which is false, so I don't need a separate branch for it. Integer 1, Long 1 and "1" still enable direct upload. "01" and "+1" now fall back to chunked upload, and " 1" and 1.0 stay chunked as before. I will delete the helper here. I will make the same edit in `UploadCoverPathDataProcessorBySession` and reword its comment to say "is 1". Tests should pin 1, 1L and "1" to `uploadByPlatForm`. They should pin null, a missing key, "0", "01", "+1", 1.0 and "abc" to `upload`.